When I edit one of my trade listings and save it, the region (province, city, area) is not sent. The province list in the edit screen also does nothing when I tap an entry. If I tap publish a second time, for example after a failed upload, every picture is sent twice. The pictures are also saved to a fixed "/sdcard" folder, which is not where external storage sits on every device. Saving an edit should keep the listing's existing region unless I pick another one, each picture should be sent once, and pictures should go to the device's real external storage.

In ReleaseInfoEditeActivity, setInfoView fills the form from the Business being edited but never sets mprivenceId, mCityId or mAreaId. The upload sends title, price, phone, coordinates and pictures, but no region fields at all. So the region can never reach the backend from this screen. I will seed the three ids from goods.getProvince(), getCity() and getArea() in setInfoView, so that an untouched region survives the edit. I will then add province, city and area to the upload params, the same way the publish screen builds its params. The province value comes from the `province` field, so I still need to check that it holds what the backend expects once a listing is loaded.

The province tap does nothing because onItemClick is bound to R.id.lv_dataList, while the province list probably uses lv_dataList_pro. ReleaseInfoActivity has the same mix-up in a worse form: its province, city and area handlers are each bound one list off, so I will give each handler the id of its own list there. In the edit screen I only know the province binding is wrong. The city and area bindings still need a look. The doubled pictures come from list_bitmap_path_upload: each tap appends one path per Bimp.drr entry, and the list is emptied only in onDestroy. I will clear it just before the loop that fills it, rather than in the upload callback, so a retry after a failure also starts clean. Finally, rootPath becomes Environment.getExternalStorageDirectory() plus "/ndb/goodspic/".

A test should edit a listing that already has a region and publish without opening the picker. The request must then carry that listing's province, city and area. Tapping a province row must store its id and request its cities. Tapping publish twice with the same pictures must send the same number of files both times. On the publish screen, each of the three lists must drive its own handler.